Two of the blur tests in PipTest each probe the background at a bare `getWidth() * 23 / 40` column, and that arithmetic is copied four times with nothing saying why. A reader cannot tell that the column is meant to sit just right of the photo's seam, beyond the reach of the first blur. Someone tuning one copy could also leave the others stale. The column should be defined once, with its purpose stated, so the blur assertions read clearly and stay in step.

Two tests, one over `main` and one over `base`, do the same thing. They zoom and move, then assert that the background pixel at `getWidth() * 23 / 40` is pure blue. Then they open settings, choose changeBlur, slide `seekBarforblur`, and expect that same pixel's red channel to rise above 0x30, because a stronger blur mixes farther from the seam. The fraction only works because it lands past the seam yet within reach of the stronger blur. That intent lives nowhere in the code, and the expression is repeated for both the before and after reads in each test. I'll add a small static helper next to `drag` and `red`. It takes the background view and returns `background.getWidth() * 23 / 40`, and its doc comment will say what the column is for. I'll pass in the view instead of a fixed width so each test keeps using its own view's width.

Behaviour must not change. The helper returns exactly the old integer arithmetic, so the division rounds the same way. The y coordinates (30 and 10), the blue check and the 0x30 threshold all stay as they are. No new test is needed; the existing assertions keep pinning down that the column starts blue and picks up red after the slider moves. This matches the nearby cleanup in CollageTest, where repeated steps for reaching the final screen and saving to the gallery are pulled into helpers too.